In the global video list, the title, author name, doctor qualifications and experience text sometimes go missing for videos that do have that data. It tends to happen after scrolling past an entry where the field was empty. Each row should show every field it has a value for, whatever row came before it.

In onBindViewHolder of GlobalVideoAdapter, each of the four text views (title, authorName, qualifications, experience) follows the same pattern. If the value is non-empty, it sets the text. Otherwise it sets the view to View.GONE. Nothing ever sets it back to visible. RecyclerView recycles holders, so once a row with an empty author name hides authorName, that view stays GONE when the holder is rebound to a row that has an author. That matches the report exactly.

The fix is to set View.VISIBLE in each non-empty branch. That way every bind fully decides visibility and nothing leaks over from the last item. I could reset all four views to VISIBLE at the top of the method, but setting visibility in both branches keeps each field's logic together and matches the existing if/else layout. The experience branch's condition is probably the same kind of emptiness check, and it gets the same treatment. A test should bind a holder to an item with empty fields, then rebind it to a fully populated item, and check that all four views are VISIBLE with the right text.